In LogUtils, the main-looper heartbeat that runs in debug mode keeps its Handler in a variable called handlerThread. It is a Handler, not a thread, and the misleading name confuses readers. The variable should have a name that says what it is, with no change in behaviour.

When isDebug is true at the moment the post runs, LogUtils creates a Handler on Looper.getMainLooper() and posts a Runnable to it. Each run logs "Looper principal activo" with TAG and then re-posts itself with postDelayed(this, 5000). Nothing ever stops it. The problem is only the name handlerThread: no HandlerThread is created, and the callback runs on the main looper. A reader could easily think the heartbeat runs on a background thread. I'll rename it to heartbeatHandler, which says both its type and its job.

The variable is used in three places: where it is declared, the initial post, and the postDelayed inside run(). All three have to change together. It is a local, so no other code refers to it and nothing else in the file needs to change. I'm leaving the existing behaviour alone: isDebug is read once, there is no stop condition, and the 5-second interval stays. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile.